The model-loading and texture-swapping helpers in M3GManager are hard to read. Parameters such as `i`, `j` and `n1` say nothing about what they hold. The appearance variable is named as if it only ever handles water, even though the method works for any model. I want clear, accurate names so callers and maintainers can see what each argument means, with no change in behaviour.

`to_Load` calls `Loader.load(filepath)` and swallows any exception. If it gets at least one object back, it treats the first one as a `World`, takes child `i`, detaches it from the world and returns it. Otherwise it returns null. `changeTexture` loads an `Image2D` from `imgName` and finds a `Texture2D` by user ID `i` in the given node's subtree. It sets the image on that texture, then finds an `Appearance` by user ID `j` and puts the texture in slot 0. The logic is fine. The problem is naming. `loadedOBJ`, `texture_Image`, `n1`, `i` and `j` are opaque, and `app_Water` wrongly suggests the method is water-specific.

I'll rename the parameters to `textureId`, `appearanceId` and `node`, and the locals to `loaded`, `textureImage` and `appearance`. I'll also update the comment about user-ID lookup so it no longer mentions `n1`. The `(Node)` cast on `getChild` is redundant because `getChild` already returns a `Node`, so I'll drop it. Java callers pass arguments by position, so renaming parameters doesn't break them. The method signatures, including the name `to_Load`, stay as they are, so no call sites need updating. Any test should confirm behaviour is unchanged. `to_Load` should still return the detached child `i`, or null on failure. `changeTexture` should still set the loaded image on the texture it finds by ID and bind that texture to unit 0 of the appearance it finds by ID.